The decisions-vote screen's dependency component is typed against a view contract called VoteResultView2. That name says nothing about the screen it serves, and it reads as if it belonged to a vote-results screen. The same vague, numbered contract names run through the election and detail screens as well. Anyone tracing how the decisions-vote presenter gets its view has to work out which "2" contract goes with which screen. The wanted outcome is a view contract named after the decisions-vote screen, used the same way across the component, its builder and the presenter factory, with no change in behaviour.

Today DecisionsVoteComponent keeps its view as a provider of VoteResultView2. It takes a VoteResultView2 in its private constructor and in initialize, and holds one in the Builder's voteResultView field. The Builder's voteResultModule and the overridden setVoteResultModule both accept that type, and build() null-checks it against VoteResultView2.class before calling the constructor. The presenter factory, DecisionsVotePresenterFactory, also asks for an a_2 of VoteResultView2. The wiring works. The trouble is the name: the contract is the decisions-vote view, but it is labelled as a vote-result view with a numeric suffix. The sibling components carry the same kind of confusing names, CandidateView2 and VoteDetailView2, and those are being renamed in the same pass to ElectionVoteView and ElectionDetailView.

My plan is to rename the contract to DecisionsVoteView in the common contract package and follow the type through this file. That covers the import, the viewProvider field, the constructor and initialize parameters, the Builder field, both builder setters, and the class literal passed to c.a.d_2.a in build(). One option would be to keep the old interface and add a new one that extends it. That leaves two names for one role and undoes the point of the cleanup, so a straight rename is the better fit. I'm deliberately leaving the builder method names voteResultModule and setVoteResultModule, and the voteResultView and voteResultViewParam names, as they are. setVoteResultModule overrides a method on DecisionsVoteComponent2.Builder, and renaming it would spread the change into that interface and every caller. Only the parameter type changes there, and DecisionsVoteComponent2.Builder has to declare setVoteResultModule with DecisionsVoteView too, or the override breaks.

Elsewhere, DecisionsVotePresenterFactory must take a_2<DecisionsVoteView> in both its constructor and its static create, so the presenterProvider built in initialize still type-checks. DecisionsVotePresenter itself probably holds the view under the old type and needs the same update. So does whichever activity implements the contract and passes itself to setVoteResultModule. The model side is untouched here: the presenter factory still takes VoteStatusModel, and this component still builds through DecisionsVoteModel_Factory. I'll still look for any other implementors or imports of VoteResultView2 across the project, for example adapters or tests, so nothing is left pointing at a missing type.

On edge cases, the null checks stay as they are. voteResultModule still rejects a null view, and build() still fails if either the view or the app component was never set. Only the class named in the failure message changes. Because every use of the type moves together, behaviour at runtime should be the same.

A test should build the component through builder() with an app component and a DecisionsVoteView, then check that injection yields a DecisionsVotePresenter bound to that view. It should also check that build() without a view still fails with the missing-instance error that names DecisionsVoteView. A compile of the whole module is the main guard that no reference to the old name survives.